DialogFactory's factory methods have single-letter names (a, b, c), and `a` is overloaded for both the login dialog and the message dialog. Call sites read as cryptic. Callers should use descriptive method names so each call shows which dialog it opens, making the fragments and activities easier to read and maintain.

In FavoriteFragment, showLoginPrompt calls DialogFactory.a(activity, ChannelRetryCallback, false) to open the login dialog. The delete-all click handler calls DialogFactory.a(activity, ChannelDeleteDialogListener) to get a confirm dialog. It then sets that dialog not cancelable and not dismissable on back. Only the argument list tells the two apart. The three-argument form with a boolean is the login dialog, and the two-argument form returning a MessageDialog is the message dialog. I'll rename the factory methods instead of adding wrappers so there is one clear name per dialog: createLoginDialog, createMessageDialog, and for the others createPasswordDialog, createServerDialog and createLanguageDialog.

The rename has to reach every caller at once. That includes MyTvFragment, ChannelFragment, ViewHistoryActivity, PlayerActivity, ContinuePlayCallback, ConfigItemClickListener and ItemRetryListener, plus the DialogFactory definitions themselves. Arguments and the calls that follow stay identical, so behaviour should not change. The overloads of `a` and `b` take different parameters, so I need to match each caller to the right new name by its arguments. A clean compile is the main check. I'll also run the login and delete-all flows once to confirm the same dialogs appear.